The wallet screen's top-up does not work: choosing a package (optionally with a promo code) sends nothing on to PayPal, because the reply of the top-up request is ignored. Buyers should be sent to PayPal to approve the pending payment. When they return, an approved payment should be captured and the balance refreshed. A failed checkout should show as a top-up failure, and a cancelled one should simply end. A refused request should show its error code, attributed to the promo code when one was entered.

Right now `BoostSource` only holds the screen state, with `processing` and a `promoState` outcome that `reset()` clears after the screen shows it. `WalletTopupResult` is an empty class because nothing read the top-up reply, so the server's pending payment id and approve link are thrown away. I need to give that model its fields (`payment_id`, `approve_url`, status, amount, currency). Then I need two view-model actions: one that starts a top-up and one that finishes it after PayPal.

`startTopup` calls `walletTopup` through `runRequest` and `unwrap`. It hands the result to an `onCreated` callback rather than storing it in state, because opening the PayPal page and remembering the pending payment id are screen and activity work. It clears `processing` before calling back, since the buyer is leaving the app. On failure it records `PromoState`, and the action depends on whether the code was given: "promo" when one was, "topup" when blank. The code comes from `ApiException`, or "" for any other exception.

`captureTopup(paymentId)` asks the server to capture, through `ApiCallContinuation2`, whose name is unclear. It then reloads `summary` with `fetchWallet()` and marks success as `PromoState("topup", null)`. A failure keeps the code the same way. `topupFailed()` covers a failed checkout.

The return side lives in the new result handler. It clears the stored return intent and the pending id. An approval with no saved id is treated as a failure, and a cancellation only ends the pending top-up, with no outcome recorded. The activity still has to forward PayPal returns into the shared state, so I will probably check that.

Tests should pin down:
- the "promo"/"topup" choice and the "" fallback code;
- that `onCreated` receives the parsed payment and `processing` ends false;
- that a capture success refreshes the summary with a null code;
- that a capture failure keeps the server's code.